The phone-card screens cannot agree on where the ID-card photos and the customer's signature live. The finger-paint screen writes Signature.jpg to one directory, while the terminal activity and the phone-info fragment each read and check files through other directory helpers. A signature or photo the user has just taken can therefore seem missing: the thumbnail does not appear, or submission says the images are absent. All of these screens should write, compress, load and check these images in a single app directory, so one capture is seen by every later step.

Today the terminal activity builds every image path from FileCharset.getImageDir(). When a base64 signature comes in, it strips everything up to the first comma, decodes it with ImageUtils.base64ToBitmap, writes it to getImageDir() + "Signature.jpg" through saveBitmap, and reloads a scaled copy with loadScaledBitmap as the thumbnail. compressIdCardImage compresses ID-card photos in place under the same directory. The submit branch of onClick builds File objects for both ID-card images and the signature from that directory. Meanwhile FingerPaint_Activity saves its signature under FileCharset.getSaveDir(), and PhoneInfosFragment works entirely through FileCharset.getFileDir().

That is the cause. Three accessors name where these files belong, and each screen picked a different one. Unless the three happen to resolve to the same path, a signature drawn in FingerPaint_Activity is written somewhere the terminal activity never looks. Its existence check then fails even though the user signed. The names alone suggest separate places, so I am treating this as a real mismatch, not a harmless alias.

I could make getImageDir, getSaveDir and getFileDir all return the same path and leave the callers alone. I don't want that. Three names that mean one thing invite the next person to change one of them and split the files again. Instead every caller moves to FileCharset.getAppDir(), so there is one obvious place to write and read. At the same time ImageUtils gets a single set of helpers: decodeBase64 for the signature payload, compressToFile for writing a bitmap, decodeCompressed for loading a small thumbnail, and compressFile for shrinking a photo in place. The old helpers (base64ToBitmap, saveBitmap, loadScaledBitmap, compressImage, plus loadBitmap and compress in the fragment) are probably going away, so each call site has to follow. The same applies to the other utility renames this file uses. CommodityDialogs.showMessage becomes showToast for the SIM-number and camera messages, and ShoppingEventLogger.debug becomes recordEvent in logDebug. The message texts stay the same.

The edge cases mostly carry over unchanged. With no comma in the base64 string, indexOf returns -1 and substring(0) keeps the whole string, so both a data-URI prefix and a bare payload still decode. The null checks on signatureBitmap and tempBitmap stay, so a bad payload still skips writing the file and setting the background. The thumbnail arguments (50, 60, 60) and the compression settings (quality 100, bounds 800 by 600) also stay, so only the location and the helper names change. One risk remains. The camera intents started by startCaptureIdCardA and startCaptureIdCardB, and the fragment's capture requests, must also point their output at getAppDir(). Otherwise compressFile runs on a file that is not there. I still need to check where those output paths are built.

Other code has to move with this. FingerPaint_Activity and PhoneInfosFragment switch to getAppDir() and the new ImageUtils names. The cleanup in PhoneCardSearchActivity.onDestroy, now deleteCachedImages, should probably clear that same directory, or stale Signature.jpg files will linger. I need to check what it deletes. Any other caller of the retired FileCharset or ImageUtils methods must be found and updated.

A test should sign in FingerPaint_Activity and then confirm the terminal activity's submit check finds Signature.jpg under getAppDir(). It should then take an ID-card photo and check that the compressed file exists and that a thumbnail loads. It should feed a base64 signature both with and without a data-URI prefix and check that a thumbnail appears. It should also check that a missing or mismatched SIM still shows "SIM卡号不能为空" or "SIM卡号必须有效" and stops submission.